The hand-written serializer for `MyInterestsNavKey` does not fit the kotlinx.serialization API. It implements a bare `Serializer` type and takes and returns `Any?`. Its child serializers are declared as an untyped `Array<KSerializer>`. It asks the encoder whether defaults should be written using a call that the encoder interface does not offer. It also refers to the structure decoder and encoder types by names that the file never brings in. The serializer should compile and be typed to `MyInterestsNavKey`, so it can be used as that class's serializer like the other hand-written serializers in the package.

Today `MyInterestsNavKeySerializer` claims a plain `Serializer` supertype and uses untyped signatures. `deserialize` returns `Any?` and `serialize` accepts `Any?`. `childSerializers` returns a raw `Array<KSerializer>`, which Kotlin will not accept without a type argument. The body uses `StructureDecoder`, `StructureEncoder` and `StringSerializer`, but none of these is imported here. The default check calls `structure.shouldEncodeDefaults(descriptor)`, which does not match the encoder's per-element method. After `throw kotlinx.serialization.UnknownFieldException(index)` there is a `return null` that can never run; it only made sense while the return type was nullable.

My plan is to make the object a `GeneratedSerializer<MyInterestsNavKey>`. `childSerializers` will return `Array<KSerializer<*>>`. `deserialize` will return `MyInterestsNavKey`, and `serialize` will take one. I will bring in `CompositeDecoder` and `CompositeEncoder` under the aliases `StructureDecoder` and `StructureEncoder`, so the body keeps its current names, and I will import the internal `StringSerializer`. The unreachable `return null` goes away. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, which asks about element 0, the only element, `sessionId`.

A sibling serializer instead aliases `GeneratedSerializer` as `Serializer` and adds a file-level suppression for internal access. Keeping the `Serializer` name here would need that same aliasing, so I will name `GeneratedSerializer` directly. Whether this file also needs the `INVISIBLE_REFERENCE` suppression, and whether `GeneratedSerializer` resolves here, still needs a look. The `value as MyInterestsNavKey` cast becomes redundant but stays harmless. A test should round-trip a key with an explicit `sessionId`. It should also decode `{}` and check that it succeeds, since the element is optional, and that an unknown index raises `UnknownFieldException`.